The VIP error callback, and the VIP payment code around it, refer to types with unclear names such as `g.a.a.e.c` and `h.w.d.j_2`, plus a one-letter callback method `a`. These do not match the RxJava 3 and Kotlin runtime APIs the project uses, so the code is hard to read and maintain. It should use the real library types and keep the same behaviour.

Today `UpdateVipErrorCallback` implements `c<Throwable>` with a method `a`, and does its null checks through `j_2.d`. The logic itself is plain. It hides the loading tip. While `getRetryCount` is above zero, it decrements the count. Otherwise it takes the current user from `UserManager`, sets `isVip` to 1, sets the VIP code from `getSelectedVipType`, and sets the order number. I want that flow kept exactly. Only the vocabulary changes: the class implements `io.reactivex.rxjava3.functions.Consumer<Throwable>`, the method becomes `accept`, and the checks go through `Intrinsics.checkNotNullExpressionValue` with the same message strings. Keeping the unclear names behind small shim classes would also compile, but it would keep the confusion alive, so I use the library types directly.

This has to move together with the rest. `UpdateVipSuccessCallback` gets the identical treatment, and `VipActivity` subscribes through `RxHttp` and `RxLife.toMain` with these consumers. The user accessor is called as `getUser` instead of `getCurUser`. I still need to confirm that `UserManager` exposes that name, along with `dismissTipDialog` and `showTimedTip` on the base activity. A test should pin down two things: with retries left, the count drops by one and the update is retried; at zero, the current user ends up with `isVip` 1, the mapped VIP code and the given order number.